When loadAnimation in ResourceCache hits an error partway through reading an animation resource, such as an image id with no registered image, it returns null but leaves the resource stream open. That stream should be released on that failure path as well, so repeated bad loads do not pile up open handles on the device.

Right now loadAnimation declares the InputStream inside the try block. Any exception during reading lands in the catch, which prints two lines and returns null, and nothing ever closes the stream. A missing image id is the likeliest cause. ids.indexOf gives -1, and the write to loaded[imgmap] then throws. The stream has to be reachable from the catch, so I'll declare it as null before the try and assign it inside. In the catch I close it only if it is non-null, which covers getResourceAsStream returning null, and I wrap the close in its own try so a failure there still ends in the same null return. I'm leaving the success path and its return value as they are.

The comment about the -1 id should now say that the exception also closes the stream. A test should feed an animation with an unknown image id and check that the result is null. Checking the close directly probably needs a stream that records whether it was closed.